In the discussion comment dialog, tapping the "add image" tile removes it before storage permission is confirmed. If the user denies permission, the tile is gone and they cannot add images any more. Also, after a comment is submitted successfully, the image list is not cleared, so old images carry over into the next comment. The tile should stay until the picker actually opens, and each new comment should start with an empty list.

In onItemClick, when the tapped entry contains "show_add_new_image_btn", the code removes that entry from discussImagesList at the tapped position and then calls checkPemission.checkPemission(). selectedImagesForDiscuss(boolean isGetPemission) only opens AlbumActivity when the flag is true. So if permission is refused, the marker is already gone and the user has no tile to tap. I am moving the removal into the granted branch of selectedImagesForDiscuss, just before the intent is built. There I remove the marker by value rather than by index, because I no longer have the position and the value is the unique marker string. The picker still receives only real paths. The comment above onItemClick should now say the tile is dropped once permission is granted, not before the check.

There is a second problem in the submit-success callback. It hides the dialog, the soft input and the bottom sheet, but it leaves discussImagesList as it was. I am replacing the list with a new ArrayList so the next comment starts clean. Whatever rebuilds the adapter with the add tile probably still needs a look, so an empty list gets the marker again. Tests should cover three things: after a denial the tile is still there, after a grant the picker gets no marker, and after a successful submit the list starts empty.